The app picker's move-conflict dialog builds its own body out of a Column holding the notice and a joined text. Because of that, it looks different from the rest of the tree's dialogs. It should use the tree's shared move-conflict body: the notice over a bordered list with one move per row. The test should check for the moves as well as the notice.

Today AppPicker's AlertDialog text is a Column holding two Texts. One is the move-conflict notice. The other is every move joined with newlines into a single bodySmall Text, each entry in the form app plus " ← " plus its source lists. ComposableMultiContent already has a mode 1 for the move-conflict body, and per the plan that mode renders a bordered list of moves through mode 2. So I'll invoke ComposableMultiContent(1, moves mapped to strings) with currentComposer instead of keeping a hand-built layout. I'm choosing this over restyling the Column so the dialog uses the tree's own component. Doing it means ComposableMultiContent has to implement Function2 with real Compose types. It also needs ListAdapters for padding, the lazy text column and the bordered surface.

In AppsTabTest, the assertion checks only the notice. Moves now render one text row each, so the test should require both the notice and the single row "org.example.mail ← nfqws/beta". If the lazy column or the mode dispatch breaks, the row goes missing and the test catches it.